Several data-binding classes compare variable ids against hard-coded numbers such as 36 for compareItem. If the generated BR id table is regenerated and the numbering shifts, these bindings quietly stop accepting their variables or send the wrong property notifications. They should follow the current BR ids automatically.

In TeamCompareItemBinding2, setVariable accepts a TeamCompareItemVM only when variableId equals the literal 36, and setCompareItem calls notifyPropertyChanged(36). That 36 is probably what BR.compareItem held when the class was written, but nothing ties the two together. Adding or renaming any bindable variable anywhere in the app can renumber BR. After that, setVariable returns false for the real compareItem id, or it matches some unrelated one, and observers get notified for the wrong property. I'll import com.app.dream11.BR and use BR.compareItem in both places. I prefer the symbolic constant over reassigning or documenting the numbers, because it stays correct after regeneration without manual upkeep.

The same literal-id pattern shows up in the sibling compare bindings, and 170 (obj) and 360 (text) appear in other bindings, so they need the same treatment. A stale comment mentioning id 360 may remain in the text label binding and needs a look. A test should check that setVariable(BR.compareItem, vm) returns true and stores the item, that an unrelated id returns false, and that a property-change callback registered on the binding receives BR.compareItem.